The habit detail screen, like several other activities, fragments and adapters, looks up its layout, view ids and menu through a set of hand-written holder objects (LayoutRes, IdRes, MenuRes and similar) rather than the Android-generated R class for the habit module. These wrappers duplicate what the build already produces, can drift out of sync with the XML, and make resource usage harder to trace. I want this screen to reference its resources straight from the module's generated R class, with the same layout, menu items and behaviour as today.

Right now HabitDetailActivity imports res.IdRes, res.LayoutRes and res.MenuRes. It inflates its content view from LayoutRes.activity_habit_detail and the options menu from MenuRes.menu_habit_detail. It uses IdRes.container for the fragment host and IdRes.toolbar for the toolbar. The menu items it handles are IdRes.action_add_record, action_archive, action_edit, action_delete, action_export and action_data_detail. The container id turns up in several places. It is used when the detail fragment is first added in onCreate (only when savedInstanceState is null). It is also used in onArchiveToggle, onDeleteHabit, onExportHabit, the refresh path that calls applyHabitUpdate, and refreshFragment, each of which finds the current fragment and dispatches on CheckTypeDetailFragment or ValueTypeDetailFragment.

The need is not a functional bug. Those holder objects are a second naming layer over the resources. The project already gets a generated R class under name.sydalia.habit, and the other files being moved in the same sweep (WebDavCfgActivity, WishAdapter, HomeFragment) switch to importing name.sydalia.habit.R. Keeping one screen on the old wrappers would leave the migration half done and keep those objects alive longer than necessary. So I replace the three imports with name.sydalia.habit.R and rewrite each reference to its R.layout, R.menu or R.id equivalent, keeping the resource names as they are: activity_habit_detail, menu_habit_detail, container, toolbar and the action_* ids.

I could keep the wrappers and just make them forward to R. That is less churn, but it preserves the indirection we want gone and still needs maintenance every time an XML id is added. Referencing R directly is what the sibling files do, so I follow them for consistency.

The edge case worth thinking about is the `when (item.itemId)` in onOptionsItemSelected. With R.id values the branch conditions are still constant Int values, so the when expression compiles and matches the same way. I should confirm that the old IdRes entries pointed at the same named resources. If a wrapper renamed something, for example mapping a Kotlin name to a differently named XML id, a straight rename would fail to compile. That is a loud failure, not a silent one, but still worth checking. I also need to confirm that R is generated in the name.sydalia.habit package for the module this activity lives in. If the resources live in a library module with a different namespace, the import would have to differ.

Nothing else in this file's behaviour changes. The archive title toggling between "取消归档" and "归档" stays as is, and so do the fragment dispatch and the null-habit fallback to super.onOptionsItemSelected. Elsewhere, the remaining users of the res.* holders and app.util.StringRes/DrawableRes need the same treatment. Once nothing references those objects they can probably be deleted, but that needs a project-wide search first.

For testing, a compile is the main guard. Beyond that, an instrumentation or Robolectric check should pin down a few things. Launching the activity with a PHabit should inflate the layout and place a detail fragment in the container. The options menu should contain the archive item with the correct title for archived and unarchived habits. Selecting each menu id should route to its handler, for example delete reaching the fragment's confirmDeleteHabit.